The sync and file-naming code still depends on the folder type and random-id generator from the old tianshu library package. We want every caller moved to the app's own networking package equivalents, so that the sync adapters, the server folder lookup and the generated file names no longer rely on that library's classes. Behaviour must not change: each adapter still reports the same folder name with its locally stored revision, revision updates still come from the server's folder object, and images, notes, vcards and new cards still get fresh random names.

In this sync utility, each adapter builds its folder descriptor with TSFolder.create and a fixed name: the configured FOLDER constant, "CamCard_Image", "CamCard_Note", "CamCard" and "CamCard_Group". The revision comes from the accounts row: data_revision for the card adapters, data_revision2 for images, and whatever the note and group adapters query. The matching updateFolderState overrides take a TSFolder and pass getReversion() to the int overload. Separately, when a card has no photo name, a name is made from UUID.gen() plus ".jpg" under BCR_IMG_STORAGE_DIR. Both types come from com.pelrofen.tianshu, and that dependency is what I'm removing.

The replacements live in app.net: Folder for the folder descriptor and ShortUuid for id generation. I'm swapping the imports and the type names at each use site and nothing else. Folder keeps the static create(name, revision) factory and the getReversion() accessor, odd spelling included, so the call sites only change the class name. I'm not wrapping TSFolder or translating between the two types at the boundary. Java has no type aliases, and the adapters override methods declared on AbstractSyncAdapter, so the parameter types must match the base class exactly and the return types must be the same or a subtype. A wrapper would leave two folder types in circulation and require conversions wherever the API hands one back.

That means the override annotations on getFolder and updateFolderState only compile if AbstractSyncAdapter, and probably the sync driver that calls them, already use Folder in their signatures. That still needs a look. The base class stays in the tianshu.sync package and I'm not touching its import here. TianShuAPI.queryFolder also has to return the new type, because MyCardSyncThread assigns its result to a Folder. The same swap is needed in the my-card sync thread, FunUtils, VCFUtil, ImportPhoneContactsActivity, the note activities, CardInfoUtil and ResultCardSaver, plus anything else that imports the old UUID or TSFolder. Searching for those imports is the way to catch stragglers.

The main edge case is the shape of the generated ids. They become image file names, note and sound file names, vcf names under CARD_FOLDER, and in ResultCardSaver the sync_cid of new cards. Existing rows and files keep their old names, and new ones must sit alongside them. I need to check that ShortUuid.gen yields strings with a comparable charset and uniqueness, and nothing the server or the file system rejects. The same goes for Folder.create: null handling and how the revision is serialised must match what the server expects, or the revision comparison during sync could misfire.

Adapter logic stays as it is. The group adapter still reports revision 0 when accountId is not positive. The card adapter still closes its cursor after reading data_revision. The photo branch still reuses a non-empty fphoto and only generates a name when it is empty.

Tests should check that each adapter's getFolder returns the expected folder name with the revision stored in the account row, including 0 for the group adapter without a valid account. They should also check that updateFolderState with a folder writes that folder's revision back. For names, a test should confirm that two calls to the generator give different ids, and that the card-photo path ends in ".jpg" under the image storage directory.